When a simulated swipe on the vertical video pager is cancelled partway, callers have no way to tell that the pager was stopped mid-scroll and is still settling onto a page. Callers need to be able to ask this until the pager is at rest again. Callers also want to switch on or off whether paging is allowed while the uploader's works slide page is open.

Right now cancelScroll nulls out simulateAnimator, cancels it and finishes the fake drag. The pager then settles on the nearest page. Nothing records that the swipe was cut short, so other code cannot tell an interrupted swipe apart from an ordinary settle. I will add a stuckWhenScroll field. cancelScroll sets it from simulateAnimator.isRunning() before cancelling, so cancelling an animator that has already finished does not mark the pager as stuck. The existing onPageScrollStateChanged listener clears it on SCROLL_STATE_IDLE, which fits the meaning "stuck until at rest again". I prefer this to clearing the flag in cancelSimulateScroll or in the animator's end callback, because only the idle state says for sure that the settle is over. A getter exposes the flag.

One edge case needs care. If cancelScroll runs while the pager is already idle and no settle follows, the flag could stay true until the next scroll ends, so that path needs a look. The flag also stays untouched when there is no animator, and I want that. Alongside this I will add an enableSlideInLeftSlide setter for the left works page. Its use in touch handling still needs to be written. A test should check three things: the flag is true after a mid-run cancel, false after cancelling a finished animator, and cleared once the state reaches idle.